The interface that SyncService implements is called UserStore and documented as a generic per-user store of settings and records. It actually covers single-item cloud sync calls for customers, chart records, feedback notes and customer groups. Its name and doc should say that, so readers stop mistaking it for local storage.

Today SyncService implements UserStore from the api2.store package. CustomerStore, FeedbackStore and RecordStore all hold a UserStore as their cloud client, and their field names are already cloudClient or cloudSync. The interface's methods, such as uploadCustomer and deleteCustomer, are single-item cloud sync calls that each take an AuthUser. So the name "UserStore" and its "store of settings and records" doc are misleading next to the real local stores, like CustomerStore and the storage layer. I'll rename the interface to CloudSync in the same package and rewrite its doc to list the customers, chart records, feedback notes and customer groups it syncs. I'll keep the methods and signatures as they are.

Besides this file's import and implements clause, the imports and field types in CustomerStore, FeedbackStore and RecordStore need updating. I should also search the project for any other UserStore reference, such as test fakes or mocks. This is a pure rename with no behaviour change, so a successful compile and the existing tests are enough.